The GetAllTIS query class names its GraphQL client library types with short, unclear names such as c3.j_2, c3.m_2 and e3.g_2. A reader cannot tell what the class implements, what each response field factory builds, or what the null checks call. The class should refer to the client library's types by their real, descriptive names, as the other query classes are moving to. Its behaviour must stay the same: the same fields, order, nullability, variables and error messages. Only its readability and maintainability should improve.

Today Coordinator implements c3.j_2 with Data, Data and Variables as type arguments. Its Variables class extends c3.h_2.b_2 and its Data class implements c3.h_2.a_2. The response fields are c3.m_2 arrays, built with static factories named i, j, h, g, e and d. Null checks call e3.g_2.b, argument maps are built with e3.f_2, and the marshallers, mappers, readers and writers are c3.o_2, c3.n_2, c3.p_2 and c3.q_2, along with their nested c_2, b_2 and a_2 types. Nothing in these names says what they are. The comments even have to spell out "goes through e3.g_2.b" to explain which fields can never be null.

The need is readability. The intent can only be recovered from context. That m_2.i builds an object field, j a string, h a list, g an int, e a custom-typed field and d a boolean shows only from the field types next to them. Spelling out the client library names makes the file self-describing: Query, OperationName, Operation.Variables, Operation.Data, ResponseField with forObject, forString, forList, forInt, forCustomType and forBoolean, Utils.checkNotNull, UnmodifiableMapBuilder, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter with their nested ListWriter, ListItemWriter, ObjectReader, ListReader and ListItemReader, plus ResponseField.CustomTypeField for the id casts. The sibling query classes are getting the same treatment, so the whole package ends up consistent.

Some of those siblings switch to imports. Here I write the qualified names in full instead. That leaves the import block alone and keeps the edit to the type references themselves. It also avoids any confusion between the nested Data and Variables classes and Operation.Data and Operation.Variables, which have the same simple names. The cost is long lines, which I accept for now. I also update the comments that mention e3.g_2.b or c3.m_2.c_2, so they name checkNotNull and CustomTypeField and don't point at names that no longer appear.

I leave the method names alone: a(), b(), writer.e, writer.g, reader.c, reader.f, reader.g, and .b/.a on the map builder. They have to resolve on the named types. That still needs a look against the library on the classpath, because a single mismatch breaks compilation. Each factory mapping also needs to be exact. Swapping forString and forCustomType, or forInt and forBoolean, could still compile yet misread the response. The id field must stay a custom type built with CustomType.ID, and the cast in both the marshaller and the Mapper must target CustomTypeField.

Behaviour must not move. The field order in each $responseFields array stays the same, because the marshallers and mappers index into it by position. The nullability flags stay: __typename, id, body and country are non-null, and travelInfoServices, nextFrom, eurail and interrail are nullable. The four variable bindings keep their "kind"/"variableName" pairs. The message "requestLanguage == null" stays, in both the constructor and Builder.build(). The operation name "GetAllTIS" stays too.

A test should build Coordinator through the Builder and check that a null requestLanguage throws with that message. It should check that name() returns "GetAllTIS". It should feed a sample response through Data.Mapper, including a null getAllTravelInfoService, null list items and a null nextFrom. Then it should write the result back through marshaller() and compare. Checking that the variable map lists requestLanguage, limit, nextFrom and deu in insertion order would guard the Variables class.